Several list adapters use local variable names that hide what the variables hold. Examples are a tag adapter called `mAdapter2` and a sub-category adapter called `uploadFileGoodsImgAdapter`. These names make the binding code hard to read. Rename them to say what they are, and keep behaviour exactly the same.

In `ServiceOrderInoperableGoodsAdapter`, the code that binds the tag row builds a `NewGoodsDetailsTagAdapter` from `CommonUtil.ShoppingCartGoodsTagChange(item)` and stores it in a local called `mAdapter2`. The `m` prefix usually marks a field, so the name reads like a field, and the "2" refers to nothing. I'll call it `tagAdapter`. The same kind of cleanup fits `UploadCategoryAdapter`. There the sub-list adapter has a name copied from an image-upload adapter, so it becomes `subAdapter`. The `flagSelected` boolean becomes `anySelected`, because the surrounding comment says it tracks whether the leaf or any sub-category is selected.

Each variable is local and used only further down the method where it is declared, so renaming it in place is enough. I'm not extracting helpers or changing fields, because that would go beyond a rename. I still need to check that no later line in each method uses an old name. No new test is needed. A compile and a quick look at the tag row and the category highlighting should show they behave the same.